Room data from the server can now carry a "jumpType" value that tells the app how to navigate when a room is opened. The room model currently discards it, so the rest of the app cannot act on it. It should be kept and readable from the room object.

RoomEntity has a JSON-driven update method. It copies each key that is present into its field and leaves other fields untouched, so a partial payload never wipes out existing state. It handles keys like "capture" but ignores "jumpType", so that value is lost the moment a room is parsed. The fix is a String field with a getter and one more `json.has` guard in the same block that reads it with `getString`. I keep the "only if present" pattern so a later partial update without the key doesn't reset it. I'm not adding a setter because the existing flow fills fields from JSON. Whether something else needs one still needs a look.

The field stays null until the server sends the key. Callers elsewhere, probably the room-opening navigation code, need to handle null. A non-string value would hit the existing JSONException catch, as other keys do. A test should check three cases: "jumpType" is read when present, an update without it keeps the earlier value, and a room never given it returns null.